Several callbacks in this multi-purpose callback class still reach into the activities they serve through member names those activities do not have. This affects the third-party-terms result, the say-write completion and, most of all, the say-read comment-posted handler, which uses the wrong names for the comment list, reply target, input field and list view. The class should be brought in line with what those activities really expose, so it builds and behaves as intended. After a comment is posted, the list should update, the input should clear, the keyboard should hide and focus should return to the list.

The comment-posted handler, `call(CommentInfo)`, casts the continuation target to `SayReadActivity`. It then works through `commentListInfo`, `replyTarget`, `listTarget`, an `inputBinding` with `commentEditText` and `commentListView`, and a cached `inputMethodManager` field. Those names do not match the activity. As far as I can tell, the comment list there is `commentData`, the comment being replied to is `pendingComment`, and the say passed to `adapter.setData` is `sayInfo`. Its view binding is `binding`, with `etInput` and `recyclerView`. The handler's logic is right; it just points at members that are not there.

I am keeping the behaviour exactly as it is and only retargeting it. A comment whose depth is not 1, or any comment arriving with no pending reply target, goes to the top of `itemList`. A depth-1 reply is placed at `i + 1` after the first item whose non-null `commentId` equals the target's. In both cases the adapter gets `setData(..., false)` followed by `notifyDataSetChanged()`. In the reply branch the target is cleared whether or not a match was found. An unmatched reply therefore just falls out of the list, which the existing comment already notes. The whole update is skipped when `commentData` is null, but the input is cleared, the keyboard hidden and the list focused in every case.

For the keyboard I could add an `InputMethodManager` field to the activity to match the old access. I would rather fetch it on demand with `getSystemService(Context.INPUT_METHOD_SERVICE)` and keep the null check, since that call may return null. That needs the `android.content.Context` import. The `EditText` and `RecyclerView` casts on the binding fields become unnecessary once the typed `binding.etInput` and `binding.recyclerView` are used. I also considered adding alias members to `SayReadActivity` so this file could stay untouched. That would only spread the mismatch, so the callback should adapt to the activity.

The same drift shows up in two other branches. In the terms-accepted path, `LoginRedirector.redirect` and `activity.onTermsAccepted()` become `LoginRedirector.open` and `activity.refreshPoints()`. The null-out of `str` for a logged-out user stays, and the deny path with its toast is untouched. In the say-write completion, the activity still sets result -1, finishes and reports code 10029. In between, the cleanup changes from `SayWriteCleaner.clear(writeData)` to clearing `adapter.getPhotoListPath()`. I still need to check whether `adapter` can be null at that point. That would happen if the write finishes before the adapter was created. If it can, this line would throw after `finish()`.

The matching rename work elsewhere still needs a look. `DispatchRunnable` has similar stale binding names on the video trim screen, and its library-only cases are moving out of the app build. I should also check that no other branch of this class still reads the old `SayReadActivity` or `SayWriteActivity` members. I need to confirm that `LoginRedirector.open` and `refreshPoints` exist with the signatures I am calling.

A test should post a top-level comment and check that it lands at index 0. It should post a depth-1 reply with a matching pending target and check that it lands right after that target, then that the target is null afterwards. With an unmatched target, the list should be unchanged and the target still cleared. In all cases the input text should be empty and the recycler view focused, including when `commentData` is null. Separately, accepting terms should invoke `open` and `refreshPoints`, and the write completion should leave the photo path list empty.